When a navigation request starts DownloadPositionActivity, its intent flags are a bare decimal number. Nobody can tell which launch behaviours it asks for without doing the maths by hand. The flags should be readable in the code, and the way the activity launches must not change.

Right now the navigation branch speaks the locate_for_you prompt with the POI name, builds an Intent for DownloadPositionActivity and calls addFlags(335806464). I break that number down into the framework constants. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_NO_USER_ACTION is 0x00040000. Together they make 0x14040000, which is 335806464. So the literal asks for a new task, clears any existing instance above the target, and marks the launch as not started by the user. NEW_TASK is required here anyway, because the context is BaseApplication and not an Activity.

I will OR the three named constants in place of the number. The value stays exactly the same, so launch behaviour does not change. I only need to get the combination right and not drop or add a flag. A test should check that the flags on the built intent still equal 335806464. The end_lat, end_lon and poiName extras stay as they are.